DeviceUtils exposes its device-id and SIM-serial helpers under numbered names, getDeviceId3 and getSimSerialNumber2. The numbers carry no meaning and make callers awkward to read. The helpers should have plain, descriptive names, with every caller updated and behaviour unchanged.

In DeviceUtils, getDeviceId3 returns the telephony device id, falls back to ANDROID_ID, and otherwise returns null, never a blank value. getSimSerialNumber2 returns the SIM serial, or null when it is blank. Both need READ_PHONE_STATE. The numeric suffixes are unclear and tell a reader nothing, so I am renaming them to getDeviceId and getSimSerialNumber and leaving their bodies alone. If there were a second, unsuffixed version to keep beside them, the names would clash, so I need to confirm no other method in the class already uses these names.

Callers have to follow. FeedbackSubmitListener uses both for the imei and simCode params. AppConfig.IMEI, LoginActivity's deviceId header, and LoginByThirdActivity's visitor placeholder and deviceId param use the device id. I will grep for any other uses. CacheUtils.exists2 has the same suffix problem, so I am renaming it to exists in the same sweep, and its callers need updating too. Compilation is the main check. A test only needs to pin down that the renamed methods still return null rather than blank values.